The private helper in ReportFilterService that builds base-data filters is named `getBaseDataQfliter`. The name is misspelled: "fliter" is transposed and the casing doesn't match the `QFilter` type it works with. The name should read correctly and match the type, so the code is easier to search and read. Filtering behavior must not change.

The helper `getBaseDataQfliter` takes a flag, a `QFilter`, a `FilterBo` and a value. It adds conditions for single- or multi-select base data, using either the alias as it stands or the alias prefix plus ".id", depending on `handlePresetIndexQFilter`. The only problem is the name. "Qfliter" transposes letters and lowercases the F, so a search for `QFilter` misses it. Renaming it to `getBaseDataQFilter` fixes that. I'm keeping the signature, the parameter names and the body exactly as they are.

Because the method is private, the only callers are inside this class. In the base-data branch there are two calls, one for `whereQFilter` and one for `preIdxQFilter`, and both need the new name. I still need to search the file for any other mentions of the old spelling, including comments. No other files should reference a private method, but a search across the project is cheap and confirms it. Nothing new needs testing. Existing filter tests, if there are any, should pass unchanged, and a successful compile is the main check.